On the car list screen, choosing a price in the price popup sends the wrong filter. If the screen was opened without a vehicle-price type, the picked price goes to the server as a monthly-payment filter, or not as a vehicle price at all. The results then don't match the chosen price range. A popup pick should always filter by vehicle price.

Today carList() decides what to send from priceType. That value is read once from the intent and defaults to -1 when the intent has no priceType. The else branch puts price_id as monthpay, and vehicle_price is added only when price_id isn't -1 and priceType is 1. The popup's item click updates price_id and price_name, then calls getSelect() and carList(), but it never touches priceType. So a vehicle price picked in the popup keeps whatever type the screen was launched with. From a monthly-payment chip or a bare launch, the pick is probably sent as monthpay.

The popup only lists vehicle prices, so the simplest fix is to set priceType to 1 at the moment a price is picked, before carList() runs. Launch behaviour from Home chips stays the same. I also want to update the comments on the intent read and in carList() so they describe both ways priceType becomes 1. A test should open the screen with no priceType, or with a non-1 priceType, pick a popup price, and assert that the request carries vehicle_price equal to that price id.